Users who installed the app while the download database was still at schema version 1 must keep every pending download task when they update to the current version 7. Two tasks can share a URL but save to different file names, and both must survive. Today nothing checks that upgrading from version 1 neither drops nor duplicates rows, so a regression here could silently lose or repeat users' downloads.

DbDownloadHelper.onUpgrade walks an old database forward to the current schema. I still need to check how each step moves the download_tasks rows. If steps rebuild the table by copying rows, a step could copy the same rows twice. If a later schema treats url as unique, tasks that share a URL could collapse into one. The in-memory case is cheap to build: SQLiteDatabase.create(null) gives a throwaway database. I can create download_tasks with the version 1 columns by hand, from _id through last_modify, and call onUpgrade(db, 1, 7) on the helper directly, without going through the app's open path.

The data has to cover the edge that matters. I insert two rows with the same url, 'http://a/1', but different des_file_name values, plus a third row with its own url. Only url and des_file_name are set, so the other columns except _id stay null, which the migration must also tolerate. After the upgrade, I select _id from download_tasks and expect exactly three rows. That one count catches both duplication and collapsing. This is a test-only addition and no production code changes with it.